The preferences helper is being renamed from PrefUtil to PrefsUtils across the app. The realm-name task still writes "baseUrl" and "reserve_baseUrl" through the old name. It needs to call the renamed helper so that it stays consistent and keeps compiling once the old name is gone.

RealmNameTask receives a decrypted domain and logs it. It then stores that same value under both "baseUrl" and "reserve_baseUrl", so both keys always hold the address from the latest reply. The writes go through PrefUtil.putString. The rest of the codebase is moving to PrefsUtils, and the other tasks, fragments and helpers switch their putString and getString calls in the same pass. If this file keeps the old name, it will either stop compiling or keep depending on a class that is on its way out. The fix is only to repoint the two calls. The keys, the stored value and the order of the logging stay exactly as they are.

I'm not adding a shim or an alias that keeps PrefUtil alive. The rest of the project calls PrefsUtils directly, and a second name would just spread confusion. I still need to check whether this file has a PrefUtil import that must be swapped the way MiitHelper's import is, and to search for any leftover callers elsewhere. I'm assuming PrefsUtils.putString behaves the same as before. That matters because other code probably reads "baseUrl" back, so a test should confirm that both keys hold the decrypted data after the task runs.